Offers screen code fails to compile against the consolidated shared APIs. FlowUtils is now imported from one shared package instead of scattered util packages, and ErrorModel's text field has been renamed. OffersViewModel should build again, with its empty-state error still showing the search error message.

OffersViewModel still imports FlowUtils from util, and when it shows the empty state it builds an ErrorModel with a message argument holding CharSequenceDescription(StringIds.generalComponents_search_errorMessage). The shared helpers have been gathered under the resource package. Other view models now import FlowUtils, Resource, Loading and the rest from there, and ErrorModel's text argument is now called description, as IxteVioDetailViewModel's error model shows. So this file breaks on both the import and the named argument. The fix is to point the import at resource.FlowUtils and rename the argument to description. I'm not adding an alias or a compatibility shim, because every other caller is moving to the new names directly.

The icon, the emptyStateVisible flag and the string id stay as they are. Nothing changes at runtime. The main check is that the module compiles. A test could pin down that the error state carries the search error message in description, alongside the info icon.